Resuming a saved Sudoku game does not work properly. The saved board comes back from storage with its cells and solution in the wrong shape, so the resumed game can break or lose state. Resuming should restore every cell's value, fixed flag, notes and error mark, along with the solution grid, exactly as they were saved.

GameStorage stores the board as JSON using a plain Gson(). SavedBoardData keeps its cells and its solution in lists whose element types Gson cannot see. When Gson reads such a list back, it fills it with generic maps for objects and Doubles for numbers. Code that later treats the rows as SavedCellData or the numbers as Int probably fails or gets the wrong values. Writing already works, so only reading needs to be fixed. I could change SavedBoardData to use typed list fields. I'd rather keep the data class and its callers as they are, and register a JsonDeserializer for SavedBoardData through GsonBuilder. That rebuilds each SavedCellData from "value", "isFixed", "notes" and "isError", and turns the solution rows into Int lists.

One edge case is notes that are missing or null. A small ints() helper turns missing notes into an empty list instead of throwing. "isFixed", "isError" and "value" are read directly and are assumed to always be written. Serialisation still uses Gson's default path, so saves already on a device should still parse.

A test should round-trip a board through gson. It should check that the cells come back as SavedCellData with Int values, that notes are kept, including empty ones, and that the solution holds Ints.